The subscription-key interceptor is hard to read and maintain because it uses short, unclear type and method names instead of the HTTP client library's ordinary request, response, URL and chain API. I want it rewritten in terms of that public API, and its sibling interceptors and API classes brought into line the same way. Behaviour must not change: every request still gets the subscription key header, a device-id query parameter only when a device id exists, and the same log line about whether an Authorization header is present.

Right now the interceptor implements an interface called `y` and takes a `y.a` chain. It reads the request with `g()`, and if `deviceIdProvider.getDeviceId()` is non-null it rebuilds the URL with an added "device-id" query parameter. It then sets that URL on a request builder, adds the "Ocp-Apim-Subscription-Key" header with `apiKey`, and reads back the "Authorization" header. It logs only "present" or "absent" for that header, and passes the built request on with `e(...)`. The logic is fine. The problem is that names like `e0`, `x.a`, `b`, `c` and `i` say nothing, so every reader has to work out what each call means.

My plan is a straight mapping to the library's own names: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response`, `HttpUrl` and `HttpUrl.Builder`. That gives `chain.request()`, `request.url().newBuilder()`, `addQueryParameter`, `newBuilder()`, `url(...)`, `addHeader`, `header(...)` and `chain.proceed(...)`. The log call moves to Timber with the same format string and arguments. I keep the control flow exactly as it is. The null `deviceIdUrl` still means "keep the original URL", and the token value itself is still never logged, only whether it is set. I am not reworking the logic at the same time, because I want this to be a pure readability change that is easy to review.

The same renaming has to happen in the other places using these types. That means the Accept-header interceptor and the Retrofit service classes, whose annotations, Rx return types and builder calls use the same unclear names. The signatures also need to line up wherever these classes are constructed. Tests should pin down four things. With a device id, the forwarded request's URL carries "device-id" with that value. Without one, the URL is unchanged. The subscription key header is always present. The request handed to `proceed` is the rebuilt one.